The avatar-change screen no longer lines up with the rest of the app. It loads the current icon through a cryptically named image-loading entry point instead of the library's readable API. It still builds its upload request from the old person-icon proto class, which set a member id. It also calls a toast helper name that the utility class no longer uses. Sibling personal-info screens are moving to the readable image API and the new proto packages. This screen should follow, keeping the same behaviour: centre-cropped bitmap, default head drawable while loading and on error, and the same upload endpoint.

Today `loadCurrentIcon` reads the stored icon URL from `PrefKeys.iconImage2Key` and then runs a chain on `m_2`: `.a(this).a(url).j().h().b(drawable).d(drawable).a(iconView)`. It is unclear what each of those single-letter calls means on its own. The sibling personal-info and homepage screens are switching the same kind of chain to `Glide.with(...).load(...).asBitmap().centerCrop()`. Their default-head variant uses `.placeholder` and `.error` in the positions where `.b` and `.d` appeared. So I read `j`/`h` as asBitmap/centerCrop, `b`/`d` as placeholder/error, and the final `a(view)` as into. I will write it that way with `R.drawable.me_data_head_bg_head` for both placeholder and error, matching what the old code passed. The view target stays `iconView` directly. This screen never used the rounded target.

The upload path in `submitIcon` builds `PersonIconImageModifyProto.Request` and sets the member id, icon 1 and icon 2. I am moving it to `personproto.IconImageModify.Request`. In that message the logged-in identity field is `setLoginState`, still fed from `AppConfig.loginState`, and both icon codes go in unchanged. The URL key passed to `BaseRequest.buildUrl` stays "PersonIconImageModify", and the body is still `message.toByteArray()`. `IconModifyResponseListener` receives the message, so its constructor and any fields it reads probably need the new type too, and I still need to check that. The two toasts move from `ToastUtils.showToast` to `ToastUtils.show` with the same string resources.

I am also relaxing `showPermissionDialog` and `submitIcon` from private to package-private `final`. The homepage and personal-info screens already do this for methods their helper classes call. Here, probably a permission callback or the upload/crop listeners live outside this class and need to reach these two methods. I prefer that over making them public or duplicating the dialog logic in the listener. The names stay the same so callers do not move.

A few edge cases are worth keeping intact. If the stored icon string is null or empty, Glide should fall through to the error drawable rather than crash. The old chain also set that drawable, so the visible result should be the same. When cropping fails, `cropImageUri` is null or `loadCroppedImage` returns false. That path must still show `wc_failed_to_cropped_and_saved` and not upload. When launching the crop intent throws, `imageUri` must still be reset to null before the toast.

For tests, I want `submitIcon` to produce a request whose serialized body carries the login state and both image codes in the new message's fields. I also want it still posted to the "PersonIconImageModify" URL with the loading view made visible. On the UI side, a check that the icon view shows the head drawable for a missing URL would pin down the placeholder and error wiring.